The trade-detail screen for this product type carries compiler and lint noise that makes its logic harder to follow. Some methods copy the activity's intent into a local of the same name for no reason. One variable has an unclear name. One price value is computed and never used. Inside a click handler, a local reuses the name of an outer value it has nothing to do with. I want this screen tidied so it reads clearly and builds without these warnings. The amounts, dates and network calls it produces must stay exactly as they are.

Today `initDatePicker` and `initTitle` each begin with `val intent = intent`, a local that only copies the activity's own intent. In `initDatePicker` the DateA extra, with today plus eight days as the fallback, goes into a variable called `dateXXXXX`. That variable is used once, to parse `dateA`, while the line after it reads the same extra again to build `dateS`. In the section that sets up `mPayB`, `prceB_all` is read from PrceB and never used. The click handler then declares its own `prceB_A` for the day-based interest amount, which shadows the outer `prceB_A` (PrceB times RateA), and copies it straight into `mPayB`.

None of this is a functional fault. It is noise: redundant locals, an unused value, and one shadowed name. The shadowing is the part most likely to mislead someone. A reader of the handler could easily take `prceB_A` to mean the outer gross figure, when it is really a fresh interest amount over `calDateADateB` days. My plan is to drop the intent copies and use the activity property directly. I will parse `intent.getStringExtra("DateA") ?: todayDate` inline, so the `dateA` and `dateS` lines read the extra the same way. I will delete `prceB_all`, and assign the interest expression straight to `mPayB` in the handler. Renaming `dateXXXXX` would also fix the name, but it is used only once, so inlining is simpler. Sibling screens in this flow are getting the same kind of cleanup, so this keeps them consistent.

The edge case I need to think about is whether the local intent copy ever differed from the property. Reading `intent` calls `getIntent()` each time, so it could only differ if `setIntent` ran partway through one of these methods. Nothing in these methods does that, so each read should return the same Intent. It is probably worth a quick search for `setIntent` or `onNewIntent` in this activity to be sure. The outer `prceB_A` must stay, because the initial `mPayB` and the income tax line still use it. Only the inner one goes away.

A test should pin down the values. The initial `mPayB` must still equal `prceB_A` minus `incomeTax` minus `localTax`. After the click, `mPayB` must still be the floored, ten-rounded interest on PrceB at RateA for `calDateADateB` days. With DateA supplied, `dateA` and `dateS` must still come out as before.